The seedling category fragment no longer compiles against the sort-list base class. It still overrides the header sort layout id and the sort label text as Kotlin properties, and it reads the list as a `recyclerView` property, while the base class now provides these as functions. The fragment should build again and behave exactly as before.

`AbstractSortListFragment` now declares `abstract fun getHeaderSortLayoutRes(): Int` and an open `getSortLayoutTextRes`. It also calls `getRecyclerView()` itself. `SeedlingCategoryFragment` still uses `override val headerSortLayoutRes` and `override val sortLayoutTextRes` with getters. A property cannot override a Kotlin function, so those overrides fail. The plain `recyclerView` reads in `initRecyclerView` and `initHeaderView` probably fail too, because a getter that Kotlin declares as a function does not turn into a synthetic property the way a Java getter would. My fix keeps the fragment's logic and only changes the form: the overrides become expression-bodied functions returning the same `R.id.layout_production_list_header` and `R.string.text_production_recommend`, and the list is read through `getRecyclerView()`. That keeps the staggered grid setup and the non-attached header inflation as they are.

The base class's `initHeaderView` now returns `View?`. My non-null `View` return is still a valid override, so I leave it alone. The other subclasses need the same change: Vision, Venue and Enterprise, plus `SupplierListFragment`, which extends `BaseListFragment`. Any code that still reads `swipeRefreshLayout` as a property needs a look as well. No behaviour should change, so the main check is that the module compiles. A quick test that the header still shows the recommend label would cover the rest.